In page view, when a user long-presses a word and gives it a new font size from the toolbar, the editor jumps away from where the user is working. Afterwards the selection highlight does not sit on the word as it is now laid out. Applying a format should keep the view where it is and leave the highlight on the word.

Today `setSelectionRect` treats the selection as moved in three cases. The first is when it is focused. The other two apply only while the old selection is shown on screen or has no rects: either the rects differ, or the `textSelection` differs. A size change moves the word's text, so its rects change while the selection stays the same. That counts as a move and calls `focusSelection(true)`, which scrolls the page away. I'll drop the rects comparison, so that only a focus request or a real change of `textSelection` scrolls. A caret blink and a scroll after a collaborator edits a page the finger left stay excluded, as before.

This has a cost. A format that moves text probably doesn't report a new selection, so the stored rects would stay stale. When pagination completes, the page-view side needs to resubmit the current valid selection's rect info, without focus. That redraws the highlight on the new lines. A Robolectric test should long-press "chutney" and choose size 28. It should then check that `selectionInfo.rect` matches the engine's rects for that range, scaled by density.